The real-prize activity config has no way to say whether the activity is open right now. Callers need one check that is true when the host's login state includes an open condition, or when the game runs in test mode. Without it, each caller repeats that logic and may get it wrong.

ST0310_RealConfig today only holds data: rewards, count weights, and a countListStr that must be kept in step with countList by hand. It has nothing that tells a caller whether the activity is available. The open condition comes from the host. The surrounding code probably copies it into userSession as kindOpen when host state arrives, though I still need to confirm that. Test mode should open the activity even when no condition is given. SpinMgr.getCondition follows the same idea, falling back to the dice condition in test mode.

I am adding isEnabled() on the config. It reaches the global GameHub.hub rather than taking a context parameter, so any holder of the config can ask without extra plumbing. Because GameHub.hub may not be set yet early in startup, I guard against null and return false in that case. The method treats any kindOpen above zero as open, and zero or below as closed unless isTestMode() is true. Tests should cover four cases: hub missing gives false, kindOpen 0 outside test mode gives false, kindOpen 0 in test mode gives true, and a positive kindOpen gives true. I also need to check that userSession is always set whenever hub is.